Call sites that read user profile preferences from AppPrefs still use Java-style getter calls such as getUserFirstNameField() and getUserYearField(), followed by get(). This reads awkwardly in Kotlin and is out of step with how AppPrefs is now accessed elsewhere, for example in the AppsFlyer storage code. The wish is for the user info restore logic to reach these preferences through Kotlin property syntax, so the codebase reads consistently. Behaviour must not change: the same keys are restored with the same values, and the birthday handling stays as it is.

Today restore() builds a mutable map keyed by names like "first_name", "last_name", "personalCode", "email", "country", "street", "city", "currency" and "post_code". Each entry wraps the result of appPrefs.getXxxField().get() in UserInfoFieldShort.UsualField. Month, day and year are read separately through getUserMonthField(), getUserDayField() and getUserYearField(). They are combined only if year is not -1, which marks that no birthday is stored. The need here is purely stylistic. Kotlin exposes Java-style getters as properties, and the AppsFlyer storage code is moving from getAppsFlyerPid() to appsFlyerPid in the same way. I want this class to match.

The approach is mechanical. I rewrite each getUserXxxField() call as the userXxxField property and keep the trailing get(). I won't touch the map keys, the order, the -1 check or the combining logic below it. I could also wrap the preference access in a local helper to shorten the lines, but that would add indirection for no gain and break the one-to-one mapping with the other call sites. I need to confirm that AppPrefs really exposes these members as properties with exactly these names, whether they are Kotlin vals or Java getters seen through synthetic property access. Any other file that calls the old getters has to be updated in step if the getters go away. A search across the project should find those callers.

Since behaviour should not change, the existing tests for restore() should pass unchanged. A test worth keeping checks two things. First, each key maps to the stored value. Second, a year of -1 leaves the birthday out, while a real year causes month, day and year to be combined.